Two comments in the registration activity describe the re-registration flow wrongly. One names an "identity" step where the step that re-registers an existing login is the credentials step. The other says the login's security set-up is missing, which does not hold for every status in that switch group. Both should match the actual flow so future readers are not misled.

The activity keeps a reRegistration flag, and its comment says the identity step re-registers the existing login. The step that does this is probably the credentials step now, in line with the other files changing alongside, so the comment names the wrong one. In the status switch, the group that includes USER_RSA_UNVERIFIED, USER_RSA_UNLOCKED and USER_RSA_NOT_ENROLLED sets reRegistration to true and stores ACCOUNT_LOCKED_FLAG from whether the status equals USER_RSA_LOCKED. Its comment claims the login exists but its security set-up does not. That only fits some of these statuses. An unlocked or unverified login does have a set-up, and the check against USER_RSA_LOCKED suggests that status may share this branch as well.

I am only rewording the comments, so the behaviour does not change. The new comments say only what the code really does: a login exists and it is made again with the card's security code. I should still confirm that the credentials step is the one reading reRegistration. No test is needed for comment-only edits.